In the bet command code, a few local variables have names that are too short or too vague to read easily. `ex` holds the example bet amount used in the game feedback line. `ss` holds the list of sessions. `s` and `s1` in the add-on example hold the formatted base bet and the formatted extra. Anyone reading these message-building lines has to trace back where each value comes from. Give these locals descriptive names so the feedback code is easier to read and maintain. Every message players see must stay exactly as it is today.

In the game feedback branch, the code builds a sample bet. It takes the larger of `config.bettingMinBet` and `step * 50L`, then subtracts the remainder modulo `step * 10L` so the amount is round. That value is named `ex`, and the name reads like "exception" or "exact". Elsewhere in the project, `ex` is also used for an "exact" boolean. I'll rename it `example`, since it is only used to show "e.g. X → X + tv" in the message.

In `betSessions`, the list returned by `knownSessions()` is called `ss`, and the loop variable is `s`. I'll rename the list to `sessions` and leave the `int s` loop variable alone, because it is short-lived and reads naturally as one session id. The comment says the header's "newest first" relies on the order `knownSessions` returns. The rename doesn't touch that order, because the loop still iterates the list as returned.

In the add-on example method, `s` and `s1` are declared on one line. They are the formatted `base` (via `fmt`) and the formatted `add` (via `fmtTag`), later joined as "base + extra → outcome". I'll name them `baseText` and `addText`. This pairs them visibly with `base` and `add` and matches the comment that already describes the prefix. I'll keep the two-declarator line and the `eg` assignment structure as they are, so the change stays a rename only. Restructuring `eg` into a single expression would also be possible. That would mix a behavioural-looking edit into a readability change, so I'll leave it.

Edge cases for a rename are shadowing and collisions. Inside the lambda of the game command, I need to check that no `example` variable already exists in an enclosing scope, since Java rejects redeclaring a local visible in a lambda. In the add-on method, `s` was a plain local, so I have to confirm it isn't referenced after the `eg` line under its old name. The same goes for `ss` in `betSessions`, beyond the for-each. `nm`, `cur`, `n` and `start` are also terse, but they are used in many places. I'll leave them for now to keep the change small.

Nothing outside these methods depends on the names, since all are locals. I should still check for any string-based references, such as reflection or logging templates, though that is unlikely. The project is making similar renames elsewhere, such as clearer names for buffers and counters. That doesn't require coordinated edits here.

No new behaviour needs testing. The useful check is that the text players see is byte-for-byte identical. For a fixed `step`, `config.bettingMinBet` and tag value, the game line should still show the same rounded example and sum. The sessions list should print in the same order. The add-on line for REFUND, KEEP and STAKE should still read "base + extra → outcome" with the same amounts and colour, `§b` for refund and `§6` otherwise. If any snapshot tests of these messages exist, they should pass unchanged. Otherwise, a compile plus a manual run of each subcommand is enough.